The shared base activity is called BaseActivity2. The "2" suffix is confusing: no first version is in use, and the name says nothing about the class's role. It should carry a plain name so the activity hierarchy reads clearly and new screens extend an obvious base class.

Every screen in the app, including ActivityCommonModules, MainActivity, ActivityCommonWeb, the profile, notes and notifications activities, extends BaseActivity2. That class extends AppCompatActivity and holds the shared ActivityNavigator searchHandler. The suffix is unclear and suggests a second variant that nobody uses. I want to rename the class itself to BaseActivity, not add a new class beside it, so that only one base class remains. This is a pure rename, and no behaviour changes. Before I do it, I should probably check that no other class named BaseActivity already exists in com.cylabex.acts.

The rename has to reach every reference. That covers each subclass's extends clause and, for subclasses outside com.cylabex.acts, its import, plus the parameter types in ActUtils.setupNotificationMenu and in the NotificationsClickListener field and constructor. The class file moves to match its new name. I should also search for any manifest entries, reflection or string references that use the old name. No new test is needed, because a clean compile confirms that nothing still refers to BaseActivity2. A quick launch of a few activities would also confirm that navigation and the notification menu still work.